The labels under the robot screen's bottom buttons do not follow the robot's state. The clean button's word should read "start clean" while the robot is idle and switch to "pause clean" once cleaning starts. The charge button's label should also follow state. The labels need to be reachable from the binding so the data binding layer can update them, which matters because users otherwise see the wrong action offered.

The abstract binding class exposes one final field per bound view. It includes bg, bottomCenterLine, bottomView and guidelineEnd, but there are no fields for the two text views under the charge and clean buttons. As a result the generated implementation cannot set their text from the view model. I am marking those two AppCompatTextViews, btnChargeDes and btnCleanDes, for binding in the layout. That means the base class needs matching public final fields and constructor parameters, placed in the same alphabetical position the generator uses, between bottomView and guidelineEnd. The fields are assigned in the constructor like the others.

Because the parameter order changes, the implementation's super call has to pass the new slots in exactly that position. Its mapBindings array grows to 47 slots, with the words at 45 and 46. The observable field count rises to 16 for chargeTxt and cleanTxt, and each new view's tag gets cleared. Any other caller of this constructor probably needs a look too. A test should check that the clean label reads start_clean after the map loads and turns to pause_clean once the work mode becomes 2.